The custom mobile app links on the home screen have no way to act on the home screen they sit on, because each link row is built without any tie to it. Link rows should be able to use that screen's state, such as its view model, so taps can do something.

Today MobileLinkAdapter takes a HomeFragment but only as a plain constructor parameter, which it never keeps. createViewHolder builds the row through the class name, HomeFragment.MobileLinkViewHolder, so the holder is nested rather than inner and can reach no fragment instance. To give rows access to the fragment, the holder has to be an inner class of HomeFragment. The adapter then needs to hold on to the fragment it is handed and create each holder from it with fragment.MobileLinkViewHolder(view). Passing the needed pieces one by one into a nested holder would also work, but it would mean a growing list of constructor arguments. The inner form simply reuses whatever the fragment already exposes.

The MobileLinkViewHolder declaration inside HomeFragment has to become inner for the new call to compile, and any other place that builds it by class name needs the same fix. The class comment and the comment in createViewHolder still describe the nested holder that needs no instance, so they need a look. A test should check that the adapter builds a holder for the fragment it was given.